When copying a file into or out of the vault fails partway, the streams (and, for the first copy, the parcel file descriptor) opened for it are left open, because the closes only run after a successful copy. Likewise, if recording the old/new path and name mapping throws, the database transaction is never ended. These leaks can pile up handles and leave the database stuck mid-transaction. The wanted outcome: every opened stream, descriptor and transaction is released whether the copy or the insert succeeds or fails, while the source file is still deleted only after a successful copy.

Right now the file moving code has three spots with the same shape. In the first copy it opens a FileInputStream on the source and a FileOutputStream on the descriptor from pfd. It calls transferFrom over the channels, then closes fis, fos and pfd in sequence. The second copy reads in 4096-byte chunks when the source size is at least Integer.MAX_VALUE and otherwise does a single transferFrom, and only then closes fis and fos. The record step calls beginTransaction, puts four values, deletes any row with the same new_path from the " lock" table, inserts, marks the transaction successful, and calls endTransaction. In each spot the cleanup is on the success path only. An IOException from the copy, or any exception from delete or insert, jumps straight to the surrounding catch, so the streams or descriptor stay open and endTransaction is never called.

The fix is to put each piece of work in try and its cleanup in finally. I'm not changing ordering or semantics apart from that. The log line, file.delete() / sa2.delete() and moved = true stay after the try/finally. An exception thrown out of the copy still skips them, so a failed copy never deletes the source. The comment before the first delete should add that the closes also run when the copy fails. I considered try-with-resources. The three closes would move into the resource list, but the lines would change more, and pfd is created earlier in code I would rather not restructure. A plain finally keeps the diff local. For the transaction, endTransaction in finally is the standard SQLite pattern. setTransactionSuccessful stays inside the try, so a throw from delete or insert rolls the transaction back and does not commit half of it.

One edge case: if fis.close() itself throws inside the finally, fos and pfd are still skipped. That is a narrower leak than today, and I'll leave it as is. An exception from a close in the finally can also mask the original copy exception. The outer catch only prints either one, so no behaviour depends on which exception wins. The values.put calls move inside the try too, which costs nothing.

Tests should cover three cases. First, when the copy throws, the source file still exists and moved stays false. Second, after a failed delete or insert the database is not left inside a transaction; a later transaction should succeed, or inTransaction should be false. Third, a successful move still deletes the source and leaves exactly one row per new_path.